A field that the server marks to be shared gets no way to share it on the execution screen. Its answer can be typed in, but nothing lets the user send that content to another app. A field flagged as a share field should show a share button next to it, and tapping the button should offer the field's current answer to the apps that accept text. Fields without the flag should look exactly as they do today. This matters because users should not have to copy a link out of a field by hand to pass it on.

In TTComponent the container for a field is built by inflating the layout and placing it at index 1, between the label and the tip. After that the code handles the tip and the size. Nothing reads the field's share marking, so the share flag the server sends does nothing on this screen. The container layout probably already holds a view with id shareContent that stays hidden. I still need to check that the id exists in the container layout and that the view starts as gone.

I'll add a small private configureShareButton(activity, shareButton). It is called right after the layout is added, so the share marking is checked on every field that is built. When sectionField.isShareField() is true, the method makes the button visible and sets a click listener. The listener runs ActionShareContentField with the activity, getAnswer() and ShareContentFieldType.SHARE_MULTIMEDIA_URL. I reuse the existing share action because it probably already builds the text chooser intent, so I don't build an intent here. getAnswer() is read inside onClick, so the content shared is what the field holds at tap time, not what it held when the view was built. Fields without the flag are never touched, so they keep the layout's default visibility.

The test should start the app, reach the sections screen, type into the shared field (Link) and tap its button. It should check that a chooser intent was started carrying the typed text. It should also check that a field without the flag, such as Remarks, has no visible share button. AppRun.follow has to stop when the next intent has no component, because the chooser is another app's screen.